The upgrade module still shows toasts through the old com.quamedex.bases.utils.ToastUtil helper. The rest of the codebase is moving to the shared toast utility in app.log. In the check notifier, failure toasts (network unavailable, request failed, bad download address) should go through that shared utility so behaviour stays consistent and the old helper can be dropped. The debug log of the check exception should also pass its value through a format string, not as a bare object.

CommonCheckNotifier currently calls ToastUtil.showToast in two forms. One takes mResourceContext and a string resource, for the network-unavailable and request-failed cases when mUpgradeBean.isSuccess() is false. The other takes only a resource, for the empty mBean.getPath() case on the update click. DefaultDownloadWorkerGetter makes the same kind of single-argument calls for install failure and download error. I am moving both files to app.log.ToastUtils. The context-bound calls become showResourceInContext(mResourceContext, id, false), and the plain ones become showResource(id). Keeping the resource context matters here, because the strings live in the upgrade module's resources. Switching to the host context could resolve the wrong strings. I am passing false for the third parameter, which I take to mean the short duration the old helper probably used by default. I should confirm that in the ToastUtils source.

DFLog.d(mUpgradeBean.getException()) hands a Throwable straight to the logger. Under the logging API in use it probably has to be a format string, so I am logging it as "%s" plus the exception. That still prints the exception's string form, and a null exception is tolerated. The worker getter also switches IDownloader to the cn.mellator.travel.download package, so other callers of that interface need checking. A test should confirm that each failure branch shows the expected string resource from the upgrade resources.